In the playlist manager's load action, the maximum cache age read from the intent sits in a local called `longExtra`. That name says only that it holds a long, not what it means. It should be named for what it is, a maximum age in milliseconds, so the load path reads clearly. Behaviour must not change.

When the load action runs, `Audio319772_PlaylistManager` reads the file name, then reads the MAX_AGE_MILLISECS extra with a default of 86400000L. The comment calls that 24 hours. The value goes into a local called `longExtra`, which is then passed to `loadPlaylist` together with the file name. The name reflects only the getter it came from. A reader has to trace the intent key to learn that it is an age limit in milliseconds. Other classes in the project are getting the same treatment: `ratioX` becomes `scale`, `playlist0` becomes `source`, and `filename` becomes `fromUri` where the value is really a URI.

I will rename the local to `maxAgeMillis`. That matches the extra key and carries the unit, which a shorter name like `maxAge` would not. Only the declaration and the single use in the `loadPlaylist` call need to change. The intent key, the default, the empty-filename error branch and the cancellation check stay as they are. Since this is a pure rename, the test only needs to confirm that a load with and without the extra still honours the given age and the 24-hour default.